Every Robolectric test class that drives the app builds its own AppSession in a setUp method and ends it in a tearDown method. That boilerplate is copied across many classes, and it is easy to forget the cleanup. Each test should get a session that is opened and closed for it automatically.

Right now RemotePlayBackTest holds a private AppSession field. Its @Before setUp assigns a new AppSession, and its @After tearDown calls app.end(). The same pattern appears in LocalFileFragmentTest, EventListFragmentTest, LivePreviewTest, PushAndLinkTest, FilePlayBackTest, GisMapTest, PosSearchTest, GroupTreeTest and LoginFlowTest. I want AppSession to act as a JUnit rule, so each class declares it as a public final field with @Rule and drops the setUp/tearDown pair. This needs AppSession itself to implement TestRule, or probably extend ExternalResource. Its start work and end() must then run inside the rule's before and after hooks. That class needs a look, and so does its constructor: it must no longer start the session, because the field is now created at instance construction.

There is an ordering edge case. Classes like PosSearchTest still have a @Before that calls app.login, so the rule must already be active by the time @Before runs. Rules wrap befores, so this holds. GroupTreeTest clears GroupListManager and FavoritesDataService in its @Before. Those clears now run after the session starts instead of before it, which I should check. I should also check that a failing test still ends the session, and that the existing tests pass unchanged.